The shape renderer interface is called ShapeRenderer2. The trailing digit says nothing about what the type does, and it clashes with the concrete ShapeRenderer class in the show module. The interface should get a clear, interface-style name, and every factory, renderer and caller should be updated to use it.

Right now every shape factory's createView returns ShapeRenderer2<?>. That covers the base ShapeViewFactory, the PDF canvas factory, the calc ShapeViewFactory and this show ShapeRendererFactory, including its createShapeRenderer overload. GroupShapeRenderer keeps a HashMap of ShapeRenderer2 children, and ShapeDrawer implements the interface. In the show code, the ShapeRenderer class holds a ShapeRenderer2 local, which is confusing to read. I am renaming the interface to IShapeRenderer and keeping its methods and generic bound as they are, so the change is only a type rename with no change in behaviour.

In this file the import, the createView override, the createShapeRenderer signature and the result local all have to change. The overrides must keep their return types in step with the base factory or the code will not compile. Other implementers and callers probably exist as well, so I will search for any remaining ShapeRenderer2 references. The compiler is the main check. Existing rendering tests should pass without changes, and a null shape should still give null.